Several helper methods have names that don't say what they do. The logged-in user's name accessor and the JSON parsing helper carry a meaningless "2" suffix. The launcher badge interface describes "component names" and "launching shortcuts" when it actually lists supported launchers and sets badge counts. The role details view contract names progress and retry callbacks when its methods really open screens. Please give these clear names throughout the app, including the mail-sharing screen, so readers stop misreading them. No user-visible behaviour should change.

In the mail screen, every place that needs the current user's address calls BaseApplication.getInstance().getUserName2(). That covers the cc branch, which appends the user to ccLists when the cc flag is true, and the prefilled, locked From field in the share-role mode, the contact mode, invite mode 4 and mode 8. In BaseApplication, getUserName2 returns getAccount().getUserName() when hasValidToken() holds and an account exists, and falls to another branch otherwise. Nothing about the method calls for a "2". It is simply the user-name accessor, and the suffix makes a reader hunt for a first version that isn't there. GsonRequest.fromJson2 has the same problem. ShortcutProvider's getComponentNames and launchShortcut are wrong outright: every badge delegate returns launcher package names and writes a badge count. RoleDetailsView's onDone, hideProgress, showStatus, showEmpty and onRetry describe states, but per the new contract they open screens.

I'm going for a plain rename: getUserName, fromJson, getSupportedLaunchers, setBadgeCount, and open-prefixed names on RoleDetailsView. I'm not keeping the old names as deprecated forwarding methods. The callers all sit inside this app, and a wrapper would keep the confusing name around for people to keep using. The method bodies stay exactly as they are, so the token and account check keeps deciding what the user name is.

Every caller has to move in the same change or the build breaks. Beyond this screen, that means HeadPhotoManager and MyAccountFragment. Both hash the user name with Md5Utils to build the cached photo path, and they must keep using the same accessor so the file they write and the file they delete stay the same. AccountDeleteReasonFragment and DocPreviewFragment use the user name as an email. DocPreviewFragment also parses with fromJson2. All the badge delegates implement ShortcutProvider, including FallbackBadgeDelegate, which overrides through DefaultBadgeDelegateOne. Whatever picks a delegate and calls it, and whatever implements or calls RoleDetailsView, probably needs the same rename, and I still need to check those.

A test should confirm that behaviour is unchanged. In each share mode, the From field should still equal the account user name and stay disabled. With cc checked, that same name should be appended to the cc list. The photo path from HeadPhotoManager should still match the one MyAccountFragment deletes. Each badge delegate should still report the same launcher packages it returns today.